Many job tests lay out a RecyclerView by hand before reading its rows. Each copies the same measure, layout and child-collection steps, differing only in screen size. This duplication is easy to get subtly wrong. I want one shared way to get a list's laid-out rows at a given screen size, used by every test.

Right now MapScreenJobTest's RecyclerView.rows() waits for an adapter. It then measures the list at exactly 600 by 1600, lays it out at those bounds and maps its children. The same three steps appear in ShopScreensJobTest at 600 by 3000, in SettingsJobsTest at 600 by 4000, and in CommentsScreenJobTest and DeepLinkJobTest at 720 by 1280. BanScreensJobTest and MenuJobTest use 600 by 1600 too. The sizes matter, because a taller list lays out more rows, and tests that look for a row near the bottom rely on that.

I'll put a RecyclerView extension in the testing package. It takes width and height, defaulting to 600 and 1600, so the common case needs no arguments while the others keep their exact sizes. In the map test the adapter wait stays in rows(), since the helper shouldn't wait. Each test should still find the same rows as before, so the existing assertions are the check.